QueueLoggingTracker still declares its pending command queue and its subscription container with the opaque types awqp and avro. That makes the tracker's reactive wiring hard to read and inconsistent with the rest of the codebase, which is moving to standard RxJava types. The field types and construction should say plainly what these objects are, and runtime behaviour should stay the same.

Right now pendingQueue is typed as awqp and built with new awqp(). The listeners field is an avro built with new avro(0). Other classes being moved over in the same effort treat these as pairs: awqp as a PublishProcessor and avro(0) as a CompositeDisposable. For example, CompositeStateHolder turns lock = new awqp() into PublishProcessor.create() and view = new avro(0) into new CompositeDisposable(). So in this class I retype pendingQueue as PublishProcessor, created with PublishProcessor.create(), and retype listeners as CompositeDisposable. I also import both from io.reactivex. I'm keeping the fields public and final and leaving the types raw, to match how the other files declare them. Adding generics would ripple into callers I haven't audited.

Both fields are public, so any code elsewhere that reads them as awqp or avro, or calls their short-named methods such as c or e, probably needs updating to the RxJava equivalents. I still need to check the rest of this class and its callers. payloadQueue (afv) is a different type and I'm not touching it here. A test should check that values pushed to pendingQueue reach its subscribers. It should also check that disposing listeners releases the subscriptions it holds.